When one mail account is removed, its cleanup also deletes notification channels that belong to other accounts. For example, removing account "ab" also wipes the channel for an account whose id is "ab_x". Only the removed account's own channel should go, so other accounts keep their notification settings.

Right now `channelIdsFor` picks out every existing channel id that equals `channelId(account)` or starts with that id plus an underscore. The comment says this is on purpose: for account "ab" it collects "ixvevio_mail_ab" and "ixvevio_mail_ab_x". But "ixvevio_mail_ab_x" can just as well be the channel of a separate account whose name, after `sanitize`, is "ab_x". Account names probably contain underscores, or characters that sanitize into them, so the underscore prefix rule reaches into other accounts' channels. A stricter separator would not help, because any suffix rule has the same ambiguity. The reliable rule is an exact match on the current id.

I'll change the filter to equality only and rewrite the comment to match. One thing still needs a look: whether any code path ever creates suffixed channels for the same account. If it does, those channels would now be left behind on removal. A test should give account "ab" the list "ixvevio_mail_ab", "ixvevio_mail_ab_x", "ixvevio_mail_abc" and check that only the first comes back. It should also check that an account with no matching channel gets an empty list.